The class that uploads compressed videos and then switches the compress screen to its progress view is hard to read and maintain. It is built on types and calls with short, unclear names. It also resolves the default storage bucket by hand instead of asking Firebase for it. Neighbouring classes are moving to the real Kotlin coroutine, Firebase Storage, Firebase Analytics and AppCompat dialog APIs. This class should use those same public APIs and keep its behaviour. That covers the upload targets and listeners, the card switch, the review prompt and the analytics event.

Right now this coroutine step extends a base class and implements an interface whose names say nothing, `zc.j_2` and `ed.p_2`. It overrides `a` and `f` where `create` and `invokeSuspend` are expected. It signals uninitialised properties through `f_2.I` and returns `vc.g_2.a` as its unit value. Once the last clip is done, it builds a storage root by hand. It reads the app's options bucket, builds a gs URI, checks it against the bucket name, and constructs a `StorageReference` directly. It throws `IllegalStateException` when the bucket name is empty. Upload tasks are created with `.c(uri)`. Listeners are attached by poking at task internals, `uploadTask.c.a(null, null, …)` and the same for `.b` and `.f`. The review dialog sets builder fields such as `a.f`, `a.i` and `a.j`. Analytics goes through `firebaseAnalytics.a(bundle, name)`.

None of that can be read without a guess at what each letter means, and the sibling coroutine classes are already moving to `SuspendLambda`, `Function2`, `Continuation`, `ResultKt` and `Intrinsics`. I want this file on the same footing. The class should extend `SuspendLambda` and implement `Function2`, and the overrides should be `create` and `invokeSuspend`. `invoke` should cast its first argument to `CoroutineScope` and resume with `Unit.INSTANCE`. Every null check on `binding` and `sharedPref` should raise through `Intrinsics.throwUninitializedPropertyAccessException`.

For storage, I could keep the manual bucket resolution and only rename things. That would leave a second copy of logic Firebase already owns, including its own URI parsing and error messages. `FirebaseStorage.getInstance().getReference()` gives the root of the default bucket directly. It probably fails in a similar way when no bucket is configured, though I should confirm that rather than assume the exception type is the same. Object paths stay as they are: each file goes to `tmp/` plus its last path segment, so two outputs with the same file name still collide. Uploads use `putFile`. Failure, success and progress listeners attach through `addOnFailureListener`, `addOnSuccessListener` and `addOnProgressListener` instead of through internal fields.

The dialog becomes a plain `AlertDialog.Builder` with `setMessage`, `setTitle`, `setNegativeButton` and `setPositiveButton`, and `DialogActions` keeps codes 0 and 1 for no and yes. Analytics becomes `logEvent("new_video_compressed", bundle)`. The argument order there is reversed from the old call, so I have to swap them and not only rename. The "length" double and "length_s" string stay; 90500 ms gives 90.5.

Other things have to move with this. The listener and adapter helpers this class constructs need names that describe their role: failure callback, success callback, progress handler, upload listener, per-video upload callback and progress tracker. Their constructors keep the same arguments and the same mode integers. Those classes must be renamed or updated elsewhere so this still compiles. The binding field for the overall bar is referenced as `progressIndicator` instead of `overallProgress`, so the generated binding class needs a look to confirm the field exists under that name. The remaining imports for `TextUtils`, `Log` and the encoding exception can go.

A test should pin down several things. A single output attaches all three listeners to one upload under `tmp/`. Several outputs add one pending entry per file and share one tracker list across the batch. The config card is hidden, the progress card and overall bar are shown, and every per-clip bar is hidden. `compressCount` increments, and the review dialog appears only when the new count is a multiple of 7 and the review has not been done. The analytics bundle carries the expected values. A null `binding` or `sharedPref` still ends in an exception.